The developer-settings action that seeds thread addresses wipes every stored message instead of seeding anything: it calls a delete to fetch its targets, then writes status updates rather than addresses. It should pick existing regular threads and set their address data, without destroying user data.

Right now `SeedMessageThreadAddresses.invoke` gets its targets from `messagesDao.deleteAllMessages()`, so using this developer tool erases every message. Whatever comes back from the delete is then passed to `updateMessageStatus` with a nullable address, set only for the third, and an `AddressSet`. That is the wrong operation for seeding addresses, so even the three records it touches do not end up with the intended address data. `SendMessageListNotification` has the same delete-as-fetch problem, so I am fixing both callers to read from `getRegularThreadsWithoutPreset()`. The DAO probably needs that query and an `updateThreadAddresses` method taking a uuid, optional `Addresses` and an `AddressSet`. I still need to confirm their signatures there.

The guard stays as it is: when fewer than three threads come back, nothing is written. Otherwise the first three get {1, 2, 3}, {1} and {1, 5}, and only the third gets the tester address. A test should check that running the action leaves the message count unchanged, that the first three regular threads carry exactly those sets, and that with two threads no update happens.